The ODM and settings modules stop building now that ContractMapperInterface takes two type parameters. They still cast freshly built mapper instances to the bare interface, which Kotlin rejects without type arguments. They should compile again, with mapper behaviour unchanged.

Each module reads the @ContractMapper annotation on a field and calls the mapper class's public no-arg constructor, building one instance per field per row. It then casts that instance to a nullable ContractMapperInterface. Now that the interface is generic over two types, that raw cast no longer compiles. The annotation only gives a class, so the concrete source and target types are not known at that point. The honest fix is the star-projected cast, ContractMapperInterface<*, *>?. Choosing specific type arguments would be an unchecked guess per field. The cast stays nullable, so fields without a mapper still get null as before.

The same cast appears in V34RunestoneOdmModule in two places, in several V15PreferredSettingModule methods, in V15UserProfileModule, and in one more file. All of them need the same change. I still need to check that whatever receives the mapper, such as the get(key, type, mapper) call, accepts a star-projected type. If it doesn't, its signature has to be adjusted too. A test should load a row with a field annotated with a mapper and one without, and confirm both values come out as they did before.